The tip notification service creates the reminder notification channel on its own, copying the name and importance by hand. If that channel's settings change in one place, the two can drift apart. Both services should define the shared channel the same way, from one source.

Right now NotificationService builds its channel in a private, instance-bound createNotificationChannel() that reads the name through getString and sets IMPORTANCE_HIGH before doing whatever else follows. NotificationTipService posts to the same CHANNEL_ID, but it builds a bare NotificationChannel inline from the same string and importance. It skips whatever further setup the main helper does. Whichever service runs first decides how the channel is created, and any later change to the helper would not reach the tip path.

I'm making the helper static and package-visible, passing in a Context so it no longer relies on the service instance, and calling it from both places. I prefer that to a second copy or a constant for the name, because the whole channel setup then lives in one spot. The tip service no longer needs its NotificationChannel import. A test should check that both paths produce a channel with the same ID, name and importance on API 26 and up.